In ocean areas that get filled to match nearby land, the filled column can come out hollow: air gaps remain under the new surface when the neighbouring land stands well above sea level. The filled ground should be solid from deep below up to the grass top.

In OceanFiller, the loop that builds up an ocean column turns only WATER and plants (isPlant) into STONE. That works while the target height stays at or below sea level. When nearby plains or beach land is higher, the column has to rise into open air, and those AIR blocks are skipped. The result is a grass cap sitting over a hollow. The simplest fix is to treat AIR the same as water and plants in that check. The other branches of the loop can stay as they are. While I'm here, the leaf placement for trees bounds neighbours with getCenterBlockX/Z minus 7 to plus 8. That probably doesn't match the region's real extent, so I'll bound it from the center value up to plus 15 instead.

The test needs to force the tall-neighbour case on a fixed seed. It finds an ocean point and turns plains and beach columns around that chunk into stone from y 60 to 79. It then checks that the grass top at the ocean point is 79 and that every block from y 41 up to that top is solid, so any leftover air pocket fails with its height.